On the phone-verification step, two things misbehave. When the 60-second SMS countdown finishes, the "get code" button can come back looking enabled but still not respond to taps. And when SMS code verification fails, the error dialog shows the success message instead of the real failure reason. Both should behave correctly.

Right now the countdown subscriber re-enables btnCode with setEnabled(true) and resets its text to get_sms_code once aLong reaches 60. It does this in both the currentNigth branch and the other branch. Something elsewhere probably calls setClickable(false) when the countdown starts; I still need to confirm where. If so, enabling alone leaves the button unresponsive, and the user cannot ask for a new code. I'll add setClickable(true) next to setEnabled(true) in both branches, so the two theme paths stay the same. I'm not reworking how the button gets disabled, because this is the smallest fix that matches whatever the start path does.

The other bug is in checkSmsCodeFail. It ignores its msg parameter and shows getString(R.string.sms_check_success), so a failed check tells the user it succeeded. It should pass msg to DialogUtils.showDialog instead. A test should cover two things. First, after the countdown ends in either branch, the button takes taps again. Second, a failed check shows the message the server returned.